In AlbumViewModel, the field named finishedTaskCount does not count finished tasks. It is a generation counter. Dismissing, a running update and every success each bump it, so that a stale three-second auto-dismiss timer can tell it is outdated. A comment already has to warn readers about the misleading name, and the local taskId is misleading in the same way. Rename both so the code says what it does, with behaviour left exactly as it is.

Right now the private counter finishedTaskCount is incremented in three places. dismissCloudFollowUp bumps it. handleCloudFollowUp bumps it when follow.status is "running". On "success" it is pre-incremented into a local taskId. The coroutine launched for the success path waits 3_000 ms and calls dismissCloudFollowUp only if the counter still equals taskId. So the value is a token that invalidates pending timers. It has nothing to do with how many tasks finished, and the doc comment on the field spells this out because the name says otherwise.

I'm renaming the field to followUpGeneration and the local to token. That matches how the doc comment already describes the value and how the inline comments talk about tokens. I considered a more structural fix, such as keeping a Job reference and cancelling it. That would change timing semantics, for example around the cancellation point. The counter approach already covers the dismiss, running and newer-success cases, so a pure rename is the lower-risk choice. The comment that mentions finishedTaskCount by name has to be updated with it. The other comments talk about "the counter" or a "token" and already read correctly.

The field is private and no other code file changes with it, so no other file should need updating. I should still search the project, including tests, for any remaining reference. No behaviour changes, so the existing expectations hold. If a test exists or gets added, it should check that a success auto-dismisses after three seconds, and that a dismiss, running update or newer success in between prevents the stale dismiss.